The sign-in screen fetches network time from a fixed TIME_CHECK_URL, so it ignores the configured server address. When the app points at another server, the time check still hits the hard-coded host. The time check should go to whichever server the app is configured for.

Right now, when PersonSignInFragment builds its network-time URL, it parses TIME_CHECK_URL as-is. So the host and port come from that constant, even though the rest of the app presumably talks to the server in Config.BASE_URL. Switching environments therefore leaves the time check on the old host. The least invasive fix keeps the path from TIME_CHECK_URL, taking its getFile() so any query string comes along, and resolves it against a URL built from Config.BASE_URL. This way the constant still says which page to hit, and the configuration says where it lives. I also don't have to touch every place TIME_CHECK_URL might be defined or used.

Some edge cases. Resolving an absolute path against the base drops any path prefix in BASE_URL, and I should check whether that matters. A malformed BASE_URL already lands in the existing MalformedURLException catch, which leaves mNetTimeUrl null, so whatever uses it later probably needs a look. A test should check that the resulting URL has the host and port of BASE_URL and the path of TIME_CHECK_URL.